The UI test classes open their javadoc with "Issue N:" tags that mean nothing to a reader. Some tests also build emulator file-card folders from hand-written relative paths. The comments should describe only what each test covers, and folders should be made from one shared card root, so the tests stay readable and consistent.

Each test class's javadoc starts with an "Issue N:" label, such as "Issue 8" in Mp3Test and "Issue 11" in SettingsTest. I drop the label and keep the description that follows, capitalizing its first word where needed. Separately, Mp3Test's open() creates the "e" folder with new File(SOUNDS, "../../e"). That path only works if SOUNDS sits exactly two levels under the card root, and anyone reading it has to work out where it points. SettingsTest hard-codes "target/home/.microemulator/filesystem/c/Images". I make both from AppDriver.CARD instead ("e" and "c/Images"), so the card location lives in one place. Keeping the relative path would leave the tie to the depth of SOUNDS.

AppDriver.CARD has to exist and point at the emulator's filesystem root, which is probably the same directory that literal names. I still need to check that, and check that SOUNDS resolves under it. StartAndMenuTest's unused OptionMenu local goes too. The tests should behave exactly as before, with the same folders created.